Several things on the game screen are wired to the wrong objects. The movement stick's disc never follows the player's aim. Picking up coins never plays the coin jingle. The prompt/bark group decides whether to show by checking the wrong enemy collection. The crawler cap is checked against a count that probably doesn't reflect how many enemies are bleeding out. Tapping the hidden dev square can toggle dev mode in fewer than ten taps once wounded enemies have been around. Each should be tied to its proper element or counter so the HUD, audio and crawl limit behave as intended.

Right now `positionIndicator` computes an orbit inside `fireSkillButton`'s ring from `player.moveSpeed` and `player.angle2`, then moves `aimIndicator`. The disc the player actually sees on the stick is `overlayImage`, so it never moves. The geometry itself is fine: ring radius minus indicator radius, scaled by range, with +90 so angle 0 points up. I only need to point the null check, the radius and the placement at `overlayImage`.

`playChopSound` picks a random index into `cutSounds` and queues that sound. That path is what coin collection should sound like, and the sounds it ought to pick from are `coinsJingleSounds`. I'll switch both the bounds and the lookup. The dispose loop near the other sound teardown also walks `cutSounds`, so it has to release `coinsJingleSounds` instead, or the jingles would never be freed. Whether `cutSounds` still has any other user needs a look before I consider removing it.

The bark group is shown only when there are no enemies, nothing is active, the camera has moved past 1 and collection isn't locked. The enemy part reads `this.enemies.size`. The live list that empties when a fight or conversation ends is probably `enemies2`. With the wrong list, the group can be visible during a hub conversation, or stay hidden after enemies clear. I'll read `enemies2.size`.

The subtle one is `comboCount2`. `updateProp2` increments it for every visible category-1 prop whose health is above 0 but at or below `bleedOutThreshold`. The doc comment even notes it is only incremented there, never reset. The backdrop square's ClickListener increments the same field and toggles `SlasherGame.devMode` once it reaches 10. So bleeding enemies quietly pre-load the dev-tap counter, and the square can flip dev mode on a single tap. Meanwhile the crawl decision compares against `crawlersAlive`, which probably isn't tracking bleed-outs. I'll split the two uses. The per-prop bleed-out tally goes into `collisionChecks`, and the crawl check compares `lastCollisionChecks` with `maxCrawlers`, which is presumably the previous pass's snapshot of that tally. I still need to confirm that the reset and copy happen once per update. Otherwise the cap would drift the same way. The dev square gets its own counter, `pageIndex`, which resets to 0 when it toggles. I'll need to check that nothing else advances `pageIndex`. The outdated sentence in the `updateProp2` doc comment goes.

Rather than adding fresh fields, I'm reusing existing ones. I'm keeping variant 105's forced crawl on its first bleed-out as is, since it deliberately ignores the cap. One edge case: on the first frame the snapshot may be zero, which allows crawls up to the cap. That seems acceptable.

Tests should pin down each behaviour from the outside:
- Dragging the stick left should move the `overlayImage` centre well left of the stick's centre while keeping it level.
- Replacing the entries of `coinsJingleSounds` with recording stubs, then letting an enemy drop coins and walking onto one, should record a play.
- The bark group should be hidden during the hub conversation and show "Talk to Roggo" once `enemies2` is empty. The bark check should use the stage-wide label search plus descendant-of-barkGroup, so it doesn't depend on visibility.
- The dev square, tested after a wounded enemy has been on screen, should leave dev mode unchanged through nine taps and flip it on the tenth.
- The tutorial bark checks should wait for the instruction text to actually appear.